The order, offer and price models name their properties with suffixes like idValue, offerOrNull, redirectUrlOrNull and lastStepValue, and Price uses currencyCode. This makes every caller awkward to read and out of step with the field names elsewhere. The properties should have plain names (id, offer, redirectUrl, lastStep, amount, currency), and app behaviour should stay exactly the same.

The models are being renamed across the project, so this view model has to follow. When it applies an order, it reads idValue, offerOrNull?.offerIdValue, redirectUrlOrNull and lastStepValue, and it passes orderResponse.idValue to AddOrderUseCase.Params. After the rename these become id, offer?.offerIdValue, redirectUrl and lastStep. The offerIdValue on the offer keeps its name here. The logic stays the same: modifyCarEnabledFlow is true only when an offer id exists, and the when over LastStep still sends contract to SignUpContract and contact or files to UploadDocs.

I need to look closely at redirectUrl = redirectUrl. The order is read through an implicit receiver, and if that receiver also has a redirectUrl, the name could resolve to the receiver on both sides. Then the view model's field would not be set, or the code would not compile. The same applies to orderId = id if the view model has its own id. Tests should pin down that the stored orderId, offerId and redirectUrl come from the order, that each LastStep maps to the right step, and that the add-order params carry the response id.